The data binding classes compare variable ids against raw integers: 12 for vm and 15 for action. They also pass those integers to notifyPropertyChanged. Those numbers only hold as long as the generated id table keeps assigning them. If a variable is added or renamed and the ids shift, setVariable silently rejects or misroutes values and change notifications go to the wrong property. The bindings should follow the current ids automatically.

Right now ItemMorderConsultCompletedViewBindingImpl's setVariable checks `12 == variableId` to call setVm and `15 == variableId` to call setAction. setVm and setAction then call notifyPropertyChanged(12) and notifyPropertyChanged(15). A comment records the mapping, which is exactly the fragile part: nothing ties these literals to the project's BR class. Any regeneration that renumbers BR would break them without a compile error. I'll import com.obbemex.tarot.BR and use BR.vm and BR.action in both places, then drop the now-redundant "variable ids" comment. The behaviour stays the same as long as BR.vm is 12 and BR.action is 15, which I should confirm in the current BR before relying on it.

The same literal appears across many other binding impls: coupon history, QA select number, QA comment, WeChat pay result, web, select coupon title, teacher intro, teacher comment and consult commented. They all get the same replacement. Comments that mention "id 12" get reworded so they don't go stale. The dirty-flag bits and the note about action not triggering view updates stay as they are. Other files likely also hold literals, so a project-wide search for these numbers is worthwhile. A test should call setVariable(BR.vm, model) and setVariable(BR.action, action) and check that each returns true. It should also check that an unknown id returns false, and that a registered callback receives BR.vm or BR.action.